On the formula editing screen, picking raw materials goes wrong in several ways. After the material list has been sorted by ingredient content, ticking an item adds a different material than the one the user sees. While a search is active, the tick mark lands on the wrong entry. When materials are removed, ingredient names that no material claims any more can survive in the ingredient list if several of them sit next to each other. The selection should always follow exactly what is on screen, and the ingredient list should hold only names still claimed by the selection.

The checkbox listener for the material list reads the tapped material with collectionBeans.get(pos).getRawMaterialList().get(i). But the adapter shows listBeans, and the up and down content buttons sort listBeans in place, and on the down button they also reverse it. Once the list is sorted, index i no longer matches the group's raw list. The copied id, name, price and ingredients come from the wrong material, and the select flag is set on an item that may not be the one the user ticked. The uncheck path has the same problem: it compares ids against the unsorted entry, so it may remove nothing or remove the wrong selection.

The search branch has a related fault. On every tap the listener reloads ReserveBeans from SpUtilsSearch and then calls ReserveBeans.get(i).setSelect(true), even though i indexes SearchList, which is the filtered list. selectBean already gets SearchList.get(i), so I mark that same entry, and I drop the reload of ReserveBeans from this listener. I don't rebuild the stored search list to fix this, because the adapter in both modes is driven by the list on screen. Indexing that list directly is the only choice that keeps i meaningful. For the no-search path I take every field from listBeans.get(i) and flip its flag. On uncheck I clear the flag inside that same branch, so the separate second test on et_search goes away without changing behaviour.

The ingredient cleanup loop removes contentListBeans entries whose name is not in addBeans. A forward loop that calls remove(k) skips the element that shifts into slot k. The nested sweep only partly hides this, because it has the same skip inside it. If I step the index back on each removal, with remove(k--) and remove(j--), every shifted element gets checked and a run of unclaimed names is removed whole. The nested loop then becomes redundant. I keep it so the change stays small, since a second pass over an already clean list removes nothing. The comment above the loop needs to describe this. The same removal pattern in the all-formula screen gets the same treatment.

In the delete handler, the branch for an empty selection also disables the save button. The total check just above it already runs for any total other than 100. With nothing selected the total is probably 0, so that check already resets the save button's background. I still need to confirm that it also calls setEnabled(false), so that I can drop the duplicate without losing the disable. The note about the dialog's local tv_save_formula shadowing the field belongs beside the remaining ModifyFormulaActivity.this references, so I move it there.

The four inline anonymous Comparators in the content sort are identical: each is an ascending Double.compare on getMasterIngredient().getContent(). I replace them with a shared CFCompartor, which the other formula screen uses as well. It must keep the same ascending order, so that the reverse on the down button still gives highest first. It must also parse content the same way. The non-first groups set content to "0" or to a parsed value, so parsing should stay safe there.

For testing: sort the list by content and tick the item shown first, and check that selectBean's id matches it and that its flag is set. Untick it and check that it is removed. With a search active, tick an entry and check that the SearchList entry is the one flagged. Build contentListBeans with two adjacent unclaimed names and check that both are removed. Delete the last selection and check that the save button ends up disabled.